When saving TIN edits with image deaggregation allowed, the list of parent directories built from the selected data objects leaves out the directory of the first object. If that directory is not shared with a later object, it never appears. Every selected object's directory should be included.

In the `_allowImageDeaggregation` branch, the loop over `originalDataObjects` (from `getResultantDataObjectsForActiveTypes()`) starts its index at 1. The first entry is never turned into a `File`, so its parent is never looked at. The comment says this outright: "a/x", "b/y", "b/z" yields only [b]. Nothing in the loop explains why the first object should be skipped. The directory list is probably used to decide where deaggregated images are written or checked, so dropping a directory is wrong. It matters most when the first object sits alone in its directory, or when there is only one object, which gives an empty list.

The fix is to start the index at 0 and update the comment so the example yields [a, b]. The distinctness check further down the loop stays as it is. Duplicates of the first directory are still collapsed by that existing logic, and an empty array still skips the loop. A test should cover three cases: a single object gives one directory, "a/x", "b/y", "b/z" gives both a and b, and a repeated first directory is not listed twice.